StatefulContentLambda does not compile. Both constructors set fields before calling the parent constructor, and the button's enabled check calls a boolean-reading helper on VoiceScreens by an old name. The class should build again and keep its behaviour: a two-argument lambda whose button is enabled when the state is false.

Both constructors assign `kind`, `content` and `state` and only then call `super(2)`. Standard Java rejects that because the superclass constructor call has to come first. The fix is to move `super(2)` to the top and leave the assignments as they are. The other constructor style the code hints at, assigning fields before `super`, is not valid here. Moving the call is only safe if the `Lambda` constructor does not call back into anything that reads these fields. It probably only records the arity, but I still need to check that. ApiKeyContent and TextSubmitAction have the same constructor ordering problem and need the same treatment.

In `invoke`, the TextButton's enabled argument is the negation of `VoiceScreens.unboxBoolean(this.state)`. That helper is being renamed to `isSpeechInputFlagSet` across its call sites, including ApiKeyContent. I want it to stay a pure rename with the same semantics, so the button is still enabled only when the state holds false. A test should build each constructor, check that arity is 2 and that `kind` is 0 for the handler overload, and confirm the TextButton receives the negated state.